Several device database methods misbehave. The device lookup reports half-hour time zones wrongly: India comes out as +5 instead of +5.5, and -3:30 as -3. It also leaves the statement and result set open when no device row is found. Asking a device to resend its zone or route configuration has no effect, because the update is only logged and never reaches the database. For "other events" notifications, name and source come back swapped. These should report correct offsets, release database resources on every lookup, really reset zone and route status, and return notifications with the right fields.

In the device info lookup, `currentOffset` is a long in milliseconds, and it is divided by `(1000 * 60 * 60)`, which is an int. That is integer division, so the fraction is dropped before `new Double(...)` ever sees it. A +5:30 zone (19,800,000 ms) becomes 5.0 and -3:30 becomes -3.0. The smallest fix is to make the divisor floating point by writing `1000.0`. The whole division then runs in double, and `hoursOffset.floatValue()` keeps the half hour. Negative zones truncate toward zero today, and they come out right as well. The offset is still taken at the current instant, so the daylight-saving behaviour stays as it is. The comment needs rewriting so it no longer describes truncation.

The same method calls `r.close()` and `s.close()` inside the block that builds `deviceInfo`, which is probably the found-row branch. On the no-row path both are left open. I'll move the two closes after that block so they run whether or not a row matched. A full finally block would also cover the exception path. Still, moving the calls fixes the leak that is described without restructuring the method's error handling. The catch path still does not close them, and I'm not changing that here.

`putNeedZoneConfig` and `putNeedRouteConfig` both build an UPDATE string, pass it to `logger.debug`, and close the statement. Neither ever calls `executeUpdate`, so zone and route status is never reset to 0 and the device is never asked to resend. I'll add `s.executeUpdate(comando)` right after the log line in each. Doing that in the zone method exposes a second fault. Its WHERE clause filters on `idZone`, while it uses `idDevice` for the device. I believe the zone column in `zones_in_devices` is `zoneid`, so the filter should use that name. I still need to check it against the table definition, because once the statement runs, a wrong column name throws rather than passing silently. Both method comments must now say that the update is run.

For other-events notifications there are two separate mistakes. In the first reader, the constructor `ST4500OtherEventsNotificationInfo` gets `name, source` in that order. I believe its parameters after `deviceId` are source then name, so the two values land in the wrong fields. I need to look at the constructor to confirm this before swapping the arguments. In the second reader, column 3 is read into `name` and column 4 into `source`. According to the select's column order, column 3 is probably the source and column 4 the name, so those two reads should trade places. I should also check that other callers of that constructor pass arguments in the same order.

The two notification fixes fix different layers, one the argument order and one the column mapping. They are not one fix applied twice, so each read path needs its own check against its query.

Tests should pin down several things. A zone such as Asia/Kolkata should yield an offset of 5.5, and a -3:30 zone should yield -3.5. A lookup for an unknown device should return null and leave no open statement. After `putNeedZoneConfig` and `putNeedRouteConfig`, the matching row in `zones_in_devices` or `routes_in_devices` should have status, sendtime, receivetime and idlasttransaction set to 0. Notifications loaded through both paths should carry the name and source stored in the database, each in its own field.